The recent-rooms screen's presenter, and the other list screens' presenters, refer to the shared list presenter by a dollar-sign name, `ListInterface$ListPresenter`. That name is not how Java source names a nested class, so these files may not compile. They should reference the presenter normally.

Right now the `RecentInterface` file imports `com.daldatia.page.list.ListInterface$ListPresenter`. Its abstract `ViewModel` extends that with `RecentBrowseRoom`, `RecentModel` and `RecentView`. In source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called `ListInterface$ListPresenter`, not the `ListPresenter` nested inside `ListInterface`. That lookup cannot be relied on. I will import `ListInterface` and write `ListInterface.ListPresenter`, keeping the same type arguments and leaving `getRecentList` untouched.

I could instead import the nested type directly and write a bare `ListPresenter`. I prefer keeping the outer qualifier: it shows where the base presenter lives and probably avoids clashes with presenter names local to each screen. The same replacement is needed in every list-screen interface that uses the dollar form, including notification, comment, gift, visit, invite, search, room-detail and vehicle. I still need to confirm that `ListPresenter` is a nested type of `ListInterface` that these packages can reach. The main check is that the module compiles and each `ViewModel` still extends the shared presenter with its original generics.